Several Robolectric tests each do their own reflective trick to fire a SwipeRefreshLayout's refresh listener, because Robolectric never finishes the spinner animation. The copies differ only in wording. One shared test helper for simulating a pull-to-refresh is wanted, usable from any screen's test, not just shop-owner ones.

Right now ShopOwnerRun has a pull helper that reads SwipeRefreshLayout's private mListener field and calls onRefresh. MyRatingHistoryTest and UserManualActivityTest inline the same reflection, and NotificationScreenTest keeps its own pullDown. Only the shop-owner tests use the ShopOwnerRun version. A real pull calls the listener at the end of the spinner's animation, which Robolectric does not draw, so every test that checks refresh needs this. The helper belongs in AppRun, the app-wide test runner that already has start and wraps ClassNotFoundException in IllegalStateException. So pull goes there, taking a plain View and wrapping ReflectiveOperationException the same way. That way callers need no throws clause and can pass list.getParent() with only a cast to View.

Next, I delete the ShopOwnerRun copy and its now-unused imports. SelfEvaluationTest and VisitHistoryTest switch to AppRun.pull, and the inline copies and pullDown go away. Tests like UserManualActivityTest that idle until the list fills and isRefreshing is false should still pass unchanged. They would confirm the listener fires just as before.